The client networking layer still uses the awkward names Message2 and Connection2 for its base message and connection types. Every message class, handler and listener is spelled with them. The types should carry the plain names Message and Connection so the API reads naturally, and the whole project, including RaidAllCampaign, must compile against the new names.

RaidAllCampaign currently extends com.prirevik.net.client.Message2. Its readFields override also takes a Message2 parameter alongside the MarkableInputStream. The base types are being renamed to Message and Connection across the client package: MessageHandler.handle, ReceiveThread's decode result, RouteMessageTask, RouteListenerTask and the voxelgo listeners all switch over. This class has to follow, or it will no longer compile. Its readFields must keep overriding the base method, so the parameter type has to match the new abstract signature exactly. Any other type there would make it an overload and break @Override. A compatibility alias for Message2 would avoid touching every generated message. I'd rather not do that, because it leaves two names for one type.

The change is purely a type rename. The parsing body, the results list and the specialEvents field stay as they are. Every other message subclass probably needs the same edit, and I'll grep for any leftover Message2 or Connection2 references. A test should confirm that a RaidAllCampaign still decodes through the message factory exactly as before.